The binding classes refer to the data-binding runtime through unreadable names such as `OooO_2`, `ٴٴ`, `ﹶﹶ` and `OooO0o_2`. That makes the bindings hard to read and hard to check against the standard library API. The maintenance binding and its sibling bindings should use the library's real, readable names.

Today the maintenance binding's constructor takes an `androidx.databinding.OooO_2` component and maps its five view slots through `ViewDataBinding.ٴٴ`. Its field-change override is called `ﹶﹶ`. The roles are clear from how they are used: a binding component, the call that maps views into the bindings array, and the override that reports observed-field changes, which here always returns false. I am renaming these to `DataBindingComponent`, `mapBindings` and `onFieldChange`, which match the standard data-binding API. I am not wrapping or aliasing the old names, because the runtime class itself has to expose these names for overrides to resolve.

This is a rename and only safe if it happens everywhere at once. `ViewDataBinding` probably also needs its nested included-layouts type and `setIncludes` method renamed, since DiscoverBinding2 uses them. Every other generated binding, such as ConfirmBinding, EmptyStateBinding and PayItemBinding, needs the same edits. Slot counts, casts and superclass argument order stay as they are. A compile of all bindings, plus inflating one layout and checking the views are bound, should confirm nothing shifted.